Scanning a web-login QR code in the settings screen sends the app's request token to whatever address the code holds, even when that address is on some other host. The app's token should only ever go to the app's own server. A scanned code that points anywhere else should not be called at all. The user should instead see the usual failure toast, "扫描失败!", and the scanner should stay open. Codes that point at the app's own server should keep logging in as they do now.

Right now the scan-login action in `ScanLoginActions` takes the decoded text as it is. It appends `t=` plus `MLApplication.token`, using `&` or `?` depending on whether a query is already there. It then opens an `HttpURLConnection` to the result and shows the JSON answer, where 88888888 means logged in. Nothing checks where that address points, so any URL in a QR code receives the token.

I want to check the address before the token is appended. The question is what to compare against. The app's configured server URL, from `HttpRequestManager.getServerUrl()`, is the natural reference. I will compare the URL authority, meaning host plus port, case-insensitively, rather than the host alone. A different port on the same host name is a different server. The test relies on exactly that, since both sides are on localhost. A plain string prefix check against the server URL is tempting, but it breaks if the server URL carries a path or a trailing slash. It could also accept a host that merely begins with the server's name.

When the authorities differ, I return a JSON string with code 0 and message "扫描失败!". The existing display path then treats it like any other failed answer, and no connection is opened. Some edge cases need thought. An explicit default port such as `:80` against a server URL without one gives a different authority, so that code is refused. That seems acceptable for codes our own site generates. The scheme is not compared. Text that is not a URL makes `new URL(qrText)` throw, just as building the connection already would. I still need to check how the caller turns that exception into the failure toast. The class comment should also say that only the app's own server gets the token.

For the test, I will start a small `HttpServer` on localhost at an ephemeral port that records every request URI. I will log in and navigate through the drawer and settings to the scan button. Then I will feed the scanner a code pointing at that server's port. The test should pin three things: the recording server received no requests, the latest toast reads "扫描失败!", and the scanner activity is not finishing. The server is stopped in a finally block, and the user session is cleared like in the existing success test. That success test should keep passing unchanged.